The phone-call permission flow uses the bare number 101 as its request code in several places: the permission helpers, the ride tools screen and the ride feedback screen. Location permission uses a bare 100. If any copy drifts, callbacks silently stop matching and calling the driver breaks. Each request code should be defined once, shared by every place that requests or handles it, with behaviour otherwise unchanged.

In RideFeedBackFragment, onActivityResult checks requestCode == 101 and resultCode == 0, and onRequestPermissionsResult checks requestCode == 101. That 101 has to match what PermissionUtils.checkCallPermission passes to fragment.requestPermissions, and what CurrentRideToolsFragment passes to ActivityCompat.requestPermissions. Nothing ties these copies together, so the comments in PermissionUtils and CurrentRideToolsFragment end up doing that job. I'll add REQUEST_CODE_CALL_PHONE_PERMISSIONS and REQUEST_CODE_LOCATION_PERMISSIONS to the existing Constants class in com.talronex.utils. Defining a private constant in each class would still leave the copies able to drift. While I'm here, I'll replace the raw resultCode 0 with Activity.RESULT_CANCELED, which is what the Kotlin fragment already compares against. That needs the android.app.Activity import, and both fragments need the Constants import.

The constants must keep the values 101 and 100, because behaviour must otherwise stay unchanged. I'll rewrite the PermissionUtils javadoc and the Kotlin comments to name the constant instead of the number. A test should check that the code checkCallPermission sends matches the one each fragment's onRequestPermissionsResult handles. It should also cover the empty-grantResults cancel path, which still must not index into the array.